Pages built on the base activity can only supply their layout as a resource id. A page that inflates its layout through a generated view binding gets no root view, so it is never set as content and never goes through the bind hooks. Pages should be able to supply their root view from a view binding instead.

Today onCreate asks getRootLayoutId for a layout. When the id is nonzero it inflates it, calls setContentView, and then runs beforeViewBind and the later bind hooks. When the id is 0, nothing is inflated and the content-and-bind block is skipped, so a page that wants to use a view binding has no way in. I plan to add an overridable getViewBinding that returns null by default. It is used only when the layout id is 0, and the page's root view becomes binding.getRoot(). The existing block then runs whenever rootView is non-null, not only when an id was given. This keeps one shared path for setContentView and the hooks, which is better than copying that block into a second branch.

There are edge cases. A page that returns both an id and a binding uses the id, and that ordering should be documented. A page that returns neither keeps today's behaviour of having no root view. Because the base class never inflates the binding, the page has to inflate it itself, probably with getLayoutInflater. A test should check that a binding-only page gets its root as the content view, that the bind hooks receive that view, and that id-based pages behave exactly as before.